The sync adapter no longer lines up with the sync API client and pro-status store it depends on: their accessors and the pro check have changed shape, so it no longer builds. It should work against the current interfaces, and the sync-enabled check should behave exactly as before.

Right now `SyncAdapter` builds its `syncClient` by passing `SyncApiClient.getInstance(context)` into `SyncManager.getInstance`. It gets `syncSessionStore` from `RealmProStore.getInstance(context)`. Its gating getter reads `syncSessionStore.isPro` as a property. `SyncAuthenticator` and `FcmTokenManager` are moving to `SyncApiClient.get(context)`, and `ProStore` probably exposes `isPro` as a function now. So the adapter has to follow or it won't compile. I'd rather update the call sites than keep old-name aliases around, so every caller reaches these singletons the same way.

The gate itself must not change. It is true only when the user is pro and the Settings row has sync enabled. A missing row counts as disabled, and `use` closes the Realm. Because `&&` short-circuits, the Realm isn't opened for non-pro users, and I keep that order. A test should pin down three cases: not pro gives false, pro with no Settings row gives false, and pro with sync enabled gives true. Any other code that still calls `getInstance` or reads `isPro` as a property still needs a look.